Event handlers such as the editor-action listener for the nearby and search fragments guard their owner fragment with a call through the unclear helper `ra.l_2.f`. That makes the code hard to read and to trust. They should use the standard Kotlin null-check, with unchanged behaviour.

Today `onEditorAction` switches on `kind`. It casts `owner` to either `NearbySearchFragment` or `SearchFragment` and passes it to `ra.l_2.f` with the label "this$0". Only after that does it react to `actionId == 3`. That helper is probably a parameter null-check, but its name says nothing. I plan to call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, so a null owner is rejected the same way, with the same name in the message. I could drop the checks or write hand-rolled `if (x == null)` throws, but that would change what fails and with which message. I am adding an import because both branches use the call.

The sibling listeners get the same treatment. Where `ra.l_2.e` is used, it likely maps to `checkNotNullExpressionValue`. I still need to confirm that the Kotlin standard library is on this module's classpath. A test should pin down that IME_ACTION_SEARCH still triggers the search in both branches, and that a null owner still throws.